On the reset password screen, tapping "获取验证码" twice within the first second sends two code requests. If handling the code reply throws, the user gets no message and the countdown keeps running, so the button stays locked. Leaving the screen mid-countdown also leaves ticks running. A failed request should say so and let the user retry at once.

Today the screen makes its own `new Handler()` on the main thread and posts the tick `runnable` on it. `countDown` only posts the first tick a second later, so `mGetVercodeTV` is still enabled for that second and a second tap fires another request. When the code reply's handling hits the `catch`, it just prints the stack trace. The countdown that was already started keeps going and the button stays disabled. Because the handler belongs to no one, a pending tick also outlives the activity. BaseActivity already has `mHandler`, whose `onDestroy` drops pending callbacks; MessageActivity is moving its one-off post onto it too. So I point `handler` at `mHandler` rather than adding cleanup here.

In `countDown` I disable the button straight away. In the `catch` I show a "获取验证码失败" toast, remove the pending `runnable`, set the label back, re-enable the button and reset `time` to the retry interval, so the next try counts down fully. Tests should pin down three things. A quick double tap sends one request. A failed reply leaves the button enabled with its label. Destroying the screen mid-countdown posts no further ticks.